On the share screen, tapping a share button can crash the app when the response loaded into `entity` has no `data` payload. The guard meant to make taps do nothing until usable share data exists does not cover this case. The tap should be silently ignored instead.

The click handler in ActivityShare sets up the WeChat platform config. It then bails out when `entity` is null or when `entity.data.share_link` is empty. The comment says the intent is that the tap does nothing without loaded data and a non-empty link. The check dereferences `entity.data` without testing it first, so a parsed response with a null `data` field throws a NullPointerException. That can probably happen on an error or partial response. Every branch of the switch also reads `entity.data.share_title`, `share_desc`, `share_link` and `share_img`, so the guard has to cover `data` itself.

I'll add a null test for `entity.data` between the two existing conditions. This keeps the single early return and the silent no-op behaviour the comment describes. I won't add a check in each case, and I won't add an error toast. Short-circuit evaluation means the `TextUtils.isEmpty` call only runs once `data` is known to be non-null. Nothing else needs to change. A test should drive the click handler with a non-null `entity` whose `data` is null and assert that no exception is thrown and no share starts. The existing cases, a null entity and an empty link, should still return quietly.